Several local names in the price-difference zone fragment are misleading. A List<RowsBean> is called productBean. A NetCallBack<PresellBean> is called presellbean, as though it held the data rather than being the callback. This makes the network handlers harder to read and easy to misunderstand. The names should say what each value actually is. Behaviour must stay exactly the same.

In BavePriceDifferenceZoneFragmeng, the onSuccess handler for PricedDataBean takes data.getRows() and stores it in a local named productBean. That name suggests a single product, but the value is a list of RowsBean. The handler then checks whether the list is empty and either swaps in the empty view or calls productAdapter.replaceData with it. The presell request builds a NetCallBack<PresellBean> named presellbean and passes it to NetWorks.getPresells, so a reader could take it for the PresellBean payload itself. I plan to rename these to rows and callBack.

These are purely local renames. Nothing outside their scopes refers to them, so no other code needs to change. The empty check, the visibility toggles, the replaceData call and the null-data path all stay as they are. The same clean-up fits elsewhere: the adapter constructors whose int parameter is misleadingly called dataList (it is passed straight to super, so layoutResId is a better name), and the group and message variables in ZhenZhouNewFragment. No new test is needed. Compiling and a quick check that empty and non-empty responses still toggle iv_null and linear_recycle correctly is enough.